In the confetti burst drawing, the per-particle direction variables have misleading names: the cosine is called `rad` and the sine `sp`. Rename them to say they are the x and y direction components, so the spread math reads clearly and can be maintained safely. Rendering must not change.

In drawConfetti, each of the 20 particles gets an angle of i times 18 degrees. The cosine of that angle goes into a variable named `rad` and the sine into `sp`. Both are then scaled by `dist`, which is progress times maxRadius, to place the particle at px and py around center. The names are confusing. `rad` sounds like a radius or an angle in radians, and `sp` has no clear meaning. In fact they are the unit direction vector along x and y. I'll rename them dirX and dirY and update the one line that computes px and py.

This is a pure rename with identical arithmetic, so the output should be pixel-for-pixel the same. The alpha fade and the rest of the loop stay as they are. I'd rather not restructure further, for example by hoisting the trig out of the loop, because that would mix a behavior-neutral cleanup with other changes. No test needs updating. At most, a screenshot comparison could confirm the output is unchanged.